The view-binding classes look up their views through helpers named `c_2.c` and `c_2.d`, imported from `b1`. These names say nothing about what the helpers do. The bindings should call the Butter Knife utility helpers by their readable names, so that anyone maintaining the binding code can follow it.

In this binding, `DalbevanUserBonusActivity_ViewBinding`, the constructor fills `layoutEmptyBonusList` and `layoutBonusList` through `c_2.c(source, id, description)`. It fills `rvBonus` through `c_2.d(source, id, description, RecyclerView.class)`. The pattern suggests that `c` is a required-view lookup returning a plain View and that `d` is the same lookup with a cast to the given class. That matches Butter Knife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. So I switch the import to `butterknife.internal.Utils` and call those helpers with the same ids, description strings and class arguments. Only the names change. I keep behaviour identical rather than rewriting the bindings by hand.

The same swap is needed in every generated binding that imports `b1.c_2`. Bindings that also use `b1.b_2` as a click listener need it replaced with `DebouncingOnClickListener`. Any overridden method name on that listener still needs a look to confirm it matches. `c_2.a`, used for casting an already-found view, also needs checking against the Utils API. Once nothing imports the `b1` helpers, I can check whether they can go. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still fails with the field description in the message.